A stress reading of exactly 100 is mishandled. The stress chart leaves it without a bar colour, and the stress level label returns an empty string for it. The device can report 100 as the top of the scale, so that value should count as high stress. It should get the same red colour and the same "high" label as 80–99, in both chart views and in the label text.

In StressChartViewModel the high-stress band stops at 99 everywhere it appears. That is true in the two places that pick a bar colour (the `colors[index]` and `colors[in]` branches) and in the method that turns the stress string into a level label. A value of 100 fails the `stepCount >= 80 && stepCount <= 99` test and also every lower band. In the label method it drops through to the final `return ""`. In the colour code it presumably falls to whatever default the colour array holds, which still needs a look. The cause is simply an upper bound one short of the real scale maximum.

The smallest correct fix is to widen those three high-band checks to `<= 100` and leave the other bands alone. I could have dropped the upper bound entirely and treated anything at or above 80 as high. That would quietly label out-of-range values as high rather than leaving them blank, and the comment says values outside the range return an empty label. So I keep an explicit ceiling and update that comment to say 1 to 100. The `scopes` height calculation divides by 59 and is not part of this fix. A test should pin down that 100 yields the high label and the red colour, that 99 and 80 still do, and that 101 and 0 still return an empty label.